The method in LevelLoader that lays out the landing pad, its shaft walls and the passable strip is hard to follow because of its loop variable names. Variables called x2 step through rows and y2 through columns, and i2, n and l are used for columns and cell indices. That makes it easy to mix up axes when changing the pad layout. The loops should use names that say what they hold: rows, columns and cell indices. The generated level must stay exactly the same, with every cell type and flag unchanged, in both the downward and upward directions.

The method writes the pad in one of two directions, chosen by cleanupDirectionReverse. In each direction it fills one row of type 1 cells and one row of type 2 or type 3 cells next to the pad. When there is a gap to wall off, it draws the shaft walls using topRightTile, bottomLeftTile, cellTypeLeft and cellTypeRight. It then writes a strip of type 512 or 256 cells, sized by Sprites.lookup(72, 3) / 2 rows and Sprites.lookup(72, 2) columns. In that strip the end columns get the solid 0x1000 bit, the middle columns have it cleared, and every cell gets 0x400. Finally it writes the pad cells with 0x140f and type 768. The logic is fine. The names are the problem.

The variable x2 is always multiplied by width or offset from offsetTop, so it is a row index. The variable y2 is added directly to offsetLeft, so it is a column. A reader expects the reverse. The first two loops named i2 walk columns but the wall loop's i2 walks rows, n is a flat cell index, and l is the cell index at the pad's left edge in the type 2 or type 3 row. I want to rename them to row, col and cell, with padEndCell for l, because that is what each one is. I am keeping the loop shapes, the bounds and the odd forms such as offsetTop - 1 - 1 exactly as they are, so nothing changes beyond the identifiers. Rewriting those expressions or pulling the two mirrored halves into a shared helper would be tempting. But it would mix a change in behaviour risk into what should be a pure readability change, so I am not doing either now.

The thing to get right is that each renamed variable keeps the same role in every expression. If I swap row and col even once, an index would change from offsetLeft + col + row * width into something else, and it would still compile. So for each loop I check that the variable multiplied by width is the one named row. I also check that the strip's end-column test, which keeps 0x1000 on the first and last column, now refers to col. That test is only correct if col is the inner, width-wise loop, and it is.

Scoping also needs a look. The new names are reused across sibling loops, which is legal because each loop declares its own. But if the enclosing method already has a local called row, col or cell, the code will no longer compile, so I need to scan the whole method for such locals. The config.row accesses are field reads and do not clash with a local named row. The padEndCell variable lives only inside its if block, so it conflicts with nothing else.

Nothing outside this method needs to change. The renamed variables are all locals, and the fields this method uses, such as HG.mapOriginX, cellTypes and cellFlags, keep their names. The existing comments already talk about rows and columns, so after the rename they match the code better, and I leave them as they are.

A test should capture the full cellTypes and cellFlags arrays after loading a level in both directions. It should include a case where the shaft-wall condition is true and one where it is false, and it should compare those arrays with the results from before the rename. It should also check the specific cells: the strip's end columns carry 0x1000 and its middle columns do not, and the pad cells end up with type 768 regardless of what the strip wrote under them.